The empty-fields repository no longer fits the EmptyFieldsRepo contract. The interface exposes the SMS, auth and profile lookups and the empty-elements lookup as properties, and it now takes its Optional from the profile package with a nullable list inside. The repository still overrides getter-style functions and uses older helpers for Optional, response checking and question mapping, which now live elsewhere in extension form. The repository needs to build against the current contract and helpers while behaving exactly as before: the same requests, the same mapping, and the same handling of disabled elements.

Right now the repository overrides getEmptyFieldsAuth, getEmptyFieldsProfile, getEmptyElements and getEmptyFieldsSms as functions. Each one calls emptyFieldsService and pipes the result through a mapper by calling a method named B. The return type is an alias imported from g.a.u, a name whose meaning is unclear. loadExample wraps the fill request in u.i { … }, which I take to be a deferred construction, and hands it to ResponseUtils.checkResponse. It builds the query map with QuestionMapper.toQueryMap(QuestionMapper.toAttributes(attrs)). The two disabled-element mappers call toOptional(disabledElements) from app.session.

The interface already declares emptyFieldsSms, emptyFieldsAuth and emptyFieldsProfile as vals, and it is moving to app.profile.Optional with Optional<List<DisabledElement>?>. The function overrides therefore no longer override anything, and the Optional type doesn't match. The helpers have also moved. Other repositories, such as LsRepositoryImpl, now call checkResponse as an extension on the Single. So this class has to follow the contract and those helpers.

I'll make each lookup an override val with a custom get(), not a property initializer. This matters because the getter reads prefsManager.userId and apiProvider.getApiVersion(). An initializer would capture the user id once at construction, and a later login would then query with a stale id. A getter builds a fresh Single on every access, which matches how the functions behaved. I'll import io.reactivex.Single as u so the declared types stay readable and line up with the interface's Single. The mapping call becomes the plain map operator. emptyElements keeps sending only the API version, with no user id, as its comment says.

In loadExample I'll use u.defer so that getApiVersion(), the attribute conversion and the service call still happen at subscription time and not when loadExample is invoked. Then I'll apply checkResponse() as an extension on the deferred Single. The order stays the same: the check wraps the whole deferred request. The double mapping becomes toQueryMap(attrs.toAttributes()). The doc comment still says the attributes pass through QuestionMapper twice. That is still true in spirit, and I'll only drop the ResponseUtils mention.

In AttributesWithDisabledMapper and EventAttributesMapper, disabledElements is nullable because it comes from example.data?.firstOrNull(). The extension form disabledElements.toOptional() has to accept a nullable receiver and produce Optional<List<DisabledElement>?>, which is why the interface gained the question mark. I still need to check that app.profile.toOptional is declared on a nullable receiver. I also need to check that the mapper objects are usable directly as the argument to map, because LsRepositoryImpl switched to ::invoke for flatMap. If these mappers turn out to be plain Kotlin function objects and not RxJava Functions, I'll need the same adjustment here. DefaultFillEmptyFieldsInteractor's merger already expects the nullable-inner Optional, so callers should line up.

Tests should pin down several behaviours. Each access of emptyFieldsAuth and emptyFieldsSms reads the current userId. emptyFieldsAuth always yields the attribute list with disabled elements discarded. emptyFieldsSms keeps disabled elements when the first datum has them and gives an empty Optional when it has none or when data is empty. emptyElements calls the service with only the API version. loadExample does not touch the service until subscription, sends the query map built from the given attributes and idProfile, and surfaces a failing response through checkResponse as an error and not as a value.